Three small bugs in the group QR code screen need fixing. The loading dialog stays up when the request comes back empty. The QR content taken from between full-width parentheses loses its last character. Sharing to WeChat crashes when no group is loaded. Each breaks a user-visible flow.

Three separate faults in GroupQrCodePresenter. First, the onEmpty callback has an empty body, so the LoadingDialogs instance that was shown for the request never gets dismissed and the spinner hangs. Dismissing it there matches what the other callbacks presumably do. Second, the code extracts text between "（" and "）" with substring(indexBegin + 1, indexEnd - 1). Since substring's end index is already exclusive, the extra -1 drops the final character before the closing parenthesis. Using indexEnd keeps the whole content. The existing -1 checks and the isEmpty guard stay as they are. One edge case: "（）" now yields an empty string, which the guard already rejects.

Third, the share success path dereferences group.headerUrl with no null check. When group is null I still want the share to go through, so I call shareWebPage with a null thumb rather than aborting, and I keep doWxShare. Tests should cover the dialog closing on onEmpty, extraction of "（abc）" giving "abc", and sharing with a null group not throwing.